IccReader's slot range checks use a bare 0x04 as the upper limit instead of the named slot constant that users already pass, PSAMCARD_SLOT4. The limit should be spelled with that constant so it reads clearly and stays in step with the defined slots.

Two methods in IccReader validate the slot with `slot < 0 || slot > 0x04` and throw IllegalArgumentException("Slot number is illegal"). One of them then folds non-EMV mode into the top bit of the slot. Its comment explains that the range is checked before the 0x80 flag is added, because a flagged byte is negative. The other method goes on to check the voltage against CARD_VCC_5V and CARD_VCC_1V8, which already uses named constants. The literal 0x04 is the one magic number left.

I'll swap it for PSAMCARD_SLOT4 in both places and keep each check where it is, so the range test still happens before the flag is applied. I'll confirm that PSAMCARD_SLOT4 really equals 4 and is the highest slot, so the accepted range does not change. I'd rather reuse that constant than add a separate maximum constant. A test should check that slot -1 and PSAMCARD_SLOT4 + 1 throw in both methods, and that slot 0 and PSAMCARD_SLOT4 pass the check.